When a user opens the item popup in this fragment a second time, its progress bar never moves. Only the popup opened first gets progress updates. Every popup should show the playback progress of the item it was opened for, so users can follow playback.

Right now the popup-building code in TwoBody1Fragment creates the one-second `Observable.interval` ticker only when `observable` is null. The subscriber captures the `progressBar` of that first popup. Every later popup builds its own progress bar and sets its max from `VTBStringUtils.getLocalVideoDuration`, but no ticker ever updates it. The old one keeps pushing values into a bar that is no longer on screen. The guard is the cause, since it treats the ticker as a singleton while the view it writes to is per-popup.

I'll create the ticker on every popup build. To keep one ticker running, not a growing pile of them, I'll dispose the previous subscription first whenever `observable` is non-null. Simply dropping the guard would leak subscriptions. The sibling TwoBody2Fragment and TwoBody3Fragment share the same pattern and need the same fix. A test should open two popups in a row and check two things: the second progress bar advances, and the first subscription is disposed. Whether the fragment's teardown still disposes `observable` probably needs a look.